The playlist expander handles M3U, PLS and XSPF playlists and RSS podcast feeds, and every request pretends to be a mobile browser through a hard-coded User-Agent. This is more than the app needs. The extra formats and the browser disguise cost code and upkeep for sources nobody relies on. Narrow remote playlists back to M3U only, drop podcast feeds as a track type, and let requests go out without a faked browser identity. An M3U list must still expand into its tracks, live streams included. A missing or empty list must still fail cleanly.

Today AudioItem.Type has both PLAYLIST and FEED. Both count as expandable. A uri ending in .m3u, .pls or .xspf is taken as a playlist, and one ending in .rss as a feed. TrackInfoTask also defines a Chrome-on-Android USER_AGENT string. TrackLoader sets it as a request property, and StreamInfoTask passes it in the header map to MediaMetadataRetriever. I want one remote list format, M3U, and plain requests. So FEED goes away and the type inference keeps only the .m3u suffix. The track-type string in the resource arrays can then only be "asset", "file", "stream" or "playlist". The PLS, XSPF and RSS parsing paths in the expander probably go too, and that still needs a check.

I could keep FEED in the enum and just stop producing it, but then isExpandable and the docs would describe a kind of track that can never exist. Dropping the constant is cleaner. Any resource array that still says "feed" then falls to whatever the name lookup does with an unknown name, so those arrays need a look. In StreamInfoTask I keep the setDataSource overload that takes headers and pass it an empty HashMap. That way the call shape stays the same and only the User-Agent goes.

The expander test in CoreRulesTest currently builds PLS, XSPF and RSS fixtures. It needs rewriting around M3U alone. Per the fixture comment, the local test server answers any .m3u path it does not hold with two remote tracks and a live stream. So I expand that list next to a local asset titled "Local" and expect the titles "Remote one, Remote two, Live radio, Local". I also pin the second uri to the server's /tracks/remote_two.mp3 and check that the third item's type reports isLiveStream. That proves a stream entry inside an M3U keeps its type.

For the failure cases, expanding a path the server does not have (/gone, with no .m3u suffix, so no canned answer) must build to null. I also want to cover a list that parses but holds nothing. I register /empty.m3u as audio/x-mpegurl with only the "#EXTM3U" header line, and the build must again be null. That replaces the old check, which served HTML under a .m3u path while expanding a .pls one and so never really tested the M3U case.